When an emergency call is set up, the handling of its media connection state runs one extra time straight after the call's state subscription is registered. The state handling should run only through the subscription, so that a media state change is logged once and the success, failure, cleanup and disconnect handling is not re-entered at setup. Separately, the public `CoreClient` should offer only the overload of `dispatch` that takes an `Actionable`, not one that takes a raw `Action<*>`, so SDK users go through one entry point into the store.

After a `PostEmergencyLeg` comes back, the code keeps the media-state handler in a local `onMediaState` lambda and passes it to `store.subscribeSelector`, which selects `calls[callId]?.mediaState` from `EmergencyCallReducer`. It then calls `onMediaState` once more by hand with the current media state, on the idea that the answer was processed earlier and media may already have moved on. The handler logs the change. On `Connected` it calls `onSuccess` once, guarded by `hasCallbackInvoked`. On `Closed` or `Failed` it cancels the subscription, reports `MediaTimeout` if nothing was reported yet, dispatches `EmergencyCallCleanup`, and raises `onEmergencyCallDisconnected` unless the polling state is `RemoteDisconnected` or the call was hung up locally. A null state just cancels.

The trouble is that `subscribeSelector` probably already hands the current selected value to the listener when it subscribes. If so, the manual call is a second delivery of the same value. Then the log line appears twice, and the `Connected` branch is entered twice, kept to one success only by the flag. I need to check how `subscribeSelector` behaves before relying on this. If it does not emit the current value, dropping the manual call would lose a state that changed before the subscription, and `onSuccess` might never run. So I want to confirm that first.

Once that is settled, the simplest form is to pass the handler inline to `subscribeSelector` and drop the named lambda and the extra call. Keeping the lambda and only adding a guard against duplicates would add more state beside `hasCallbackInvoked` to fix a problem the extra call creates. I keep the handler's body as it is: the state is still read before the cleanup is dispatched, and the disconnect condition stays the same.

One edge case needs a look: `cancel` is a `lateinit` assigned from the return value of `subscribeSelector`. If the subscription runs the listener synchronously while subscribing and the state is already null, `Closed` or `Failed`, the handler calls `cancel()` before it is assigned. That risk sits inside `subscribeSelector` whether or not the manual call exists, so I should check whether the first emission is synchronous. Losing the manual call does not make it worse.

In `CoreClient`, I remove `dispatch(action: Action<*>)` from the interface and its `store.dispatch(action)` override in `CoreClientImpl`. `dispatch(actionable: Actionable)`, which wraps the value in `Action`, stays. Any callers of the raw overload need moving to the `Actionable` form, and I still need to find them. Tests should cover three cases. Media already `Connected` at subscription time gives exactly one `onSuccess` and one log entry. A `Closed` or `Failed` state gives one `onFailure`, one cleanup dispatch, and at most one disconnect event, and no event when the call was remotely disconnected or locally hung up. A call entry that is removed ends the subscription.